The home recommend tab fragment imports TypeToken, EventBus and OnItemChildClickListener through short, unclear package paths rather than the libraries' public packages. It should reference Gson, greenrobot EventBus and the BaseQuickAdapter listener by their real package names, so the code is readable and builds against the actual libraries.

HomeRecommendTabFragment already imports com.google.gson.Gson, org.greenrobot.eventbus.Subscribe and ThreadMode, and BaseQuickAdapter from com.chad.library. Yet it takes TypeToken from b.t.b.s, EventBus from o0.a.a and OnItemChildClickListener from b.c.a.a.a.k. Those paths are unclear and probably do not resolve against the real dependencies. My fix is to point the three imports at com.google.gson.reflect.TypeToken, org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.listener.OnItemChildClickListener. I am not adding aliases or wrapper classes, because the matching imports beside them already use the real packages.

The same import swap is happening in VideoListFragment. That file also has calls to fix: MMKV.g() becomes defaultMMKV(), EventBus.b().f/l becomes getDefault().isRegistered/register, and loadMoreModule k/i become isEnableLoadMore and loadMoreComplete. The body of this fragment probably contains the same kind of short calls, and each one needs a look so it compiles against the real API. A compile check plus an event subscription test would catch anything left over.